Several call sites in TileMap pass a bare null to methods that may have more than one overload: buildGlyphSet, setSlot and addText. That leaves the compiler to pick an overload by itself. If a matching overload exists or is added, the call becomes ambiguous and the build breaks, or a different overload than intended gets chosen. Each of these calls should clearly target the overload it means to use, so the class builds reliably and keeps its current behaviour. This matters because the class should compile cleanly alongside related edits in GameScreen.

In TileMap, a few calls hand a plain null to methods whose parameter type is not fixed by that argument alone. One is the dialog text layout, which calls BaseCanvas.buildGlyphSet with null as its last argument. Others are the two boolean-flag constructors, which call setSlot with null for one slot, and setRange, which forwards to addText with null as its fourth argument. Elsewhere in the same file, buildGlyphSet is already called with (char[][]) null, so that form is clearly the intended one for that method.

The likely cause is overloading. Once buildGlyphSet, setSlot or addText has more than one version that can take a reference in that position, a bare null can match several of them. Java then reports an ambiguity, or quietly picks the most specific one, which may not be the intended version. I can't be sure from this file alone which overloads exist, so I'll check the declarations. Still, the fix is the same either way: cast each null to the type of the overload I mean. That is char[][] for buildGlyphSet, Object for setSlot and char[] for addText. I'm inferring setSlot's Object from the fact that it receives mixed int[], long[], boolean[] and TileMap values. I'll confirm addText's char[] against its signature.

Renaming overloads or adding wrapper methods would also work. But both mean touching every caller and the declarations, while a cast is local and leaves the runtime result as it is. For consistency I'll also write the hintLabels assignment in the else branch as (char[][]) null. An assignment has no overload to resolve, so this is only about matching the file's style. In GameScreen, the noArgs local gets the same cast. That file also compares currentScreen against the literals 5, 44 and 46 instead of named fields. I'll make sure those numbers match whatever the fields held.

Testing needs little beyond a clean build with no ambiguity errors. After that, I'll run a smoke check that the dialog text wraps as before, that setRange still adds its entry, and that the two constructors fill the same slots, with null in slot 1 and slot 0 respectively.